Two problems in the card payment screen. A transaction on it stops working if the cashier switches to another app partway through: on return, the host's answer never reaches the screen. Also, refunds and reversals still offer the card-not-present button, which makes no sense for them. A transaction should survive leaving and returning, and that button should appear only where it applies.

Right now CardProcessFragment clears its CompositeDisposable in onStop. Going to another app stops the fragment but keeps its view, so the subscriptions added while the view was being set up are dropped. Nothing re-adds them on return, and process state updates, including the host result, are lost. Moving the clear into onDestroyView ties the subscriptions to the view's lifetime, which matches where they are added. Using clear rather than dispose keeps the composite reusable for when the view is recreated. CnpFragment has the same onStop pattern and needs the same change. In ExternalCardProcessActivity the equivalent is onDestroy.

When card entry becomes visible, cnpFab is always shown. I'll make it GONE when transactionType is REVERSAL or REFUND, in both the fragment and the external activity. Tests should cover three cases. A purchase left mid-flow still reaches its receipt and a saved "00" response. The external activity still returns RESULT_OK after leave and return. Refunds show card entry without the card-not-present button.